The verse-loading task behind the main Bible screen still builds its dialogs and lists through unclear wrapper types and single-letter calls. Examples are a builder whose params are cast and poked directly, a dialog type of uncertain origin, a layout manager constructed from a bare integer, and an adapter refresh called `d()`. Other screens have already moved to the standard AndroidX equivalents. This one should do the same, so the codebase is consistent and readable, and it should keep its current behaviour: the book list, the verse-of-the-day dialog, the random dialog, and their buttons and cancel rules.

Today LoadVersesTask does two things when it finishes. When the book list is non-empty, it builds a TopicalAdapter, installs a LinearLayoutManager created with the integer 1, and runs the layout animation taken from `activity.themeAttrs[0]`. It then sets the adapter and calls `sectionAdapter.d()`. Separately, it may show one of two dialogs. The first is the dated verse-of-the-day dialog, built after `pendingLoad` is set. The second is a dialog shown only when `new Random().nextInt(3)` returns 0. Both dialogs are built with an `AlertDialogBuilder` from package `N`. The view is assigned by casting `params` to `AlertParams` and writing its `view` field, and `create()` returns an `AppDialog` from package `h`. BibleData comes from package `P1`.

The other screens show the direction clearly. MainActivity, QuizActivity and SearchTask are dropping their unclear compat types for `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and the real ads types. BibleData now lives in `app.bible`. This file has to follow that move, or it will keep pointing at types that the rest of the project no longer uses. The import of `P1.BibleData` is the clearest case, since the other files import `app.bible.BibleData`.

For the dialogs, I will use `AlertDialog.Builder` with the same `R.style.Vodialogstyle` and replace the field poke with `setView(inflate)`, then type the result as `AlertDialog`. I won't keep a cast-based helper, because that would only move the problem elsewhere. MainDialogClickListener and DialogCloseListener receive the dialog `c`. Their constructor parameter types must therefore accept an AlertDialog (or a supertype such as Dialog) before this compiles, and I still need to check that in those classes. The comment says the random dialog cannot be cancelled. Whatever sets that should now go through the builder's `setCancelable(false)`, as SearchTask does, and I still need to confirm that call is in place.

For the list, the integer argument to LinearLayoutManager is unclear here. The standard constructor takes a Context, and the default is vertical, which matches a book list, so I will pass `activity`. `d()` is most likely the adapter's data-changed notification, so I will use `notifyDataSetChanged()` on the TopicalAdapter. That means TopicalAdapter must be a real RecyclerView.Adapter. The name `d()` should not remain anywhere else in the project either.

Some things stay as they are: the empty-list early return, the order in which `pendingLoad = true` happens before the builder is constructed, the raw layout id 2131427510 used for the random dialog, the typefaces, and the mode numbers passed to the listeners (1 and 2 for the dated dialog, 0 and 1 for the random one). I am not changing the random gate or the date checks such as the Christmas text.

A test should check several things. With a non-empty list, the RecyclerView should get a vertical LinearLayoutManager and the TopicalAdapter, and its item count should match the list. With an empty list, no adapter should be set. The verse-of-the-day dialog should show the inflated layout, its "more" button should open the verse, and close should dismiss it. The random dialog should not be cancellable by back or an outside touch. Finally, the build should have no remaining references to the `N`, `h` or `P1` packages from this file.